The two search adapters build the good-course card in different ways: one passes the fixed id "6079311461115904" as a module code, the other as a card id with a card type. Both should pass that id and the search type through one consistent set of named arguments on the card, so the search result cards stay in step with each other.

In SearchLoadMoreAdapter, onCreateViewHolder builds a PublicCourseItemView when isPublicCourse is set. Otherwise it builds a GoodCourseItemView with moduleCode = "6079311461115904" and searchType, then gives it MATCH_PARENT by WRAP_CONTENT layout params. SearchSystemCourseAdapter passes the same id as gtCardId and the search type as cardType. GoodCourseItemView's constructor is probably settling on pageId and searchType as its named parameters. If so, the old names no longer compile, and the meaning is unclear in any case, because the id is treated as a page id, not a module code.

I only rename the argument. I keep the same literal id, the same searchType and the same layout params, and the PublicCourseItemView branch does not change. I still need to search for every other GoodCourseItemView call site that uses moduleCode, gtCardId or cardType and bring it onto the new names too. A test should check that the non-public branch still builds the card with this id and the search type, at full width and wrap-content height.